Windows only carry their own GFI flag (greying when a modal child is open). There is no way to switch greying off for every window of the project at once, and no project-wide greying rate to set. The WLangage functions FenActiveGFI, FenTauxGFI and FenEffetInactif need both to behave correctly.

Today WDFenetre keeps a per-instance gfi boolean, set through setGFI, and getGFI returns it as is. The window API functions need a project-level switch that overrides every window, plus a grey rate. FenActiveGFI called without a window, and FenEffetInactif called with a boolean, must return the previous state. The simplest fit is static state on WDFenetre. I'll use a static gfiFenProjet, true by default, and make getGFI return gfi && gfiFenProjet, so a window greys only when both are on. Every reader of getGFI then honours the global switch without touching the individual flags, and restoring the switch brings back each window's own setting.

The rate lives in a static int defaulting to 25, clamped to 0–100 with Math.max/Math.min. Setters return the previous value so the API can echo it back. A test should check that switching the project flag off makes getGFI false even when setGFI(true) was called, and that turning it back on restores true. It should also check that setting 150 reads back as 100, and reset the rate afterwards because the state is static.